The API client and its callers still reach the stored API key and base URL through getter/setter calls, but the auth repository declares these as Kotlin properties, so the call sites no longer match. The base URL also needs to be optional, so the client can fall back to the default server when none is set. Login state, clearing the key, the base URL and the bearer header should all keep working.

Right now RotaApiClientService calls authRepo.getApikey(), authRepo.setApikey("") and authRepo.getBaseUrl(). AuthRepo is a Kotlin interface with var apikey and var baseUrl, so I should read and assign those as properties. baseUrl is declared as a non-null String, but createService already uses an elvis fallback to defaultBaseUrl. That fallback only means something if the property can be null, so I make baseUrl a String? in the interface. The other option, dropping the fallback, would force every implementation to always hold a URL. I'd rather keep the default server path. Any implementation of AuthRepo probably needs its baseUrl type updated too, and I'll still need to check that.

In the interceptor, the bearer header comes from the key through buildBearerHeader, called as an extension on the key string, and that helper's declaration needs to match. Callers elsewhere have to move to property syntax as well: LoginActivity, the user status manager's isLoggedIn, and GarroToApiFactory using buildAuthApiService. Behaviour must not change. clearTokens still empties the key, and isLoggedIn is still true only for a non-empty key. The bearer header is still added only when the key is not blank and there are no basic credentials. Tests should cover those three cases, plus the default base URL being used when baseUrl is null.